The lock screen activities still wrap every findViewById lookup in an explicit cast to the widget type, even though the project's target now infers the return type from the assigned variable. The casts are redundant, clutter onCreate, and get flagged by lint as unnecessary. We want view lookups across the activities, LockSignScreen included, written without these casts. Behaviour must stay exactly the same, so that warnings and noise stop hiding real problems.

In LockSignScreen.onCreate, after setContentView(R.layout.gesture_screen), each widget is fetched with a cast. The local layout and btn are cast to LinearLayout and Button. The fields title, icon, hint, gesture, timeLayout, mintv, spacetv and sectv are cast to TextView, ImageView, GestureOverlayView and LinearLayout. Because findViewById is generic and takes its type from the target, every one of these casts says again what the declared type already says. That is why they show up as redundant.

The fix is to drop the casts and nothing more. Assigning straight to the typed field or local lets the compiler infer T. The runtime check stays in place: a mismatched view still fails with ClassCastException at the assignment. I won't add helper wrappers or move to view binding. That would be a much bigger change, and the other activities use the same plain pattern. ChangeSign, History, LoginScreenSign, LoginScreenPattern, LockPinScreen, FirstScreen_SetPin and SentRecoveryPin get the same cleanup. Where a cast was the only use of an import, the import goes too, as with LinearLayout in ChangeSign and SentRecoveryPin. Here layout is still declared as LinearLayout, so that import stays.

One edge case needs care. When the result goes straight into a method argument, as in Theme.setTheme(findViewById(...), ...) in other files, inference is driven by the parameter type. That works only if setTheme declares a concrete view type. I should confirm it still compiles. No new test is needed. A build without warnings, plus launching the gesture lock screen to check that the icon, title and timer text appear as before, pins down that nothing changed.